When a page opened in the in-app web view links to a different site, that site loads inside the same view, where the first page's bridge is attached. Links that leave the original page's host should open outside the app, in the user's browser. Links within the same host should keep loading in the view.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That keeps any site, including unrelated ones, inside WebViewActivity alongside the bridge meant for the first page. I will compare the host of the clicked URL with the host of the "url" extra the activity was started with, using Uri.parse(...).getHost() and TextUtils.equals, which handles null hosts without a crash. A matching host loads in place. Anything else goes to startActivity with an ACTION_VIEW intent. I match on host only, so a different port or scheme on the same host still counts as the same site. That seems acceptable here. A URL with no host, such as mailto:, will not match and is sent out. That is probably the right behaviour too.

In DispatchTest I'll start WebViewActivity on a local page and feed two URLs through the shadow's WebViewClient. The first is a same-host image path, which must end up as getLastLoadedUrl. The second is an external site, which must appear as the next started activity with ACTION_VIEW and that data string.